The app can crash if the user switches away from Home or History before the editions list finishes loading. The response then arrives for a fragment whose view is already gone. Switching tabs early should never bring the app down. The late answer should simply be dropped.

In HomeFragment, both parseByUsingGJson and parseByUsingGJson_Types look up their RecyclerView with requireView(). These parsers run when the network answer comes back. If the user has already moved to History or Profile, the fragment's view has been destroyed, and requireView() throws an IllegalStateException. I could cancel the request when the view is destroyed, but the smallest fix that matches how these callbacks already work is to check the view at the point of use. When view is null, both parsers return early and skip setting the adapter, since there is nothing left to show it in. History's parseByUsingGJson_Types has the same pattern, so it gets the same guard.

A test should start MainActivity with a server that holds back its answer. It should then switch to history and on to profile, release the answer, and wait until both requests are served and no dialog is left showing. At that point the activity must not be finishing.